The suspended-subscriber check in UsageUtility still reads customer profiles and the mobility overview through AccountRepository. That data now lives behind ShareGroupDataQuery, which is where the rest of the app gets its share-group and profile data. Because of this, the utility can disagree with other screens about whether a subscriber is suspended or unpaid. The check should read from the same source as the rest of the app, and the suspended/unpaid result should stay the same for both multi-profile and single-profile accounts.

Today the method branches on how many customer profiles exist. If there is more than one, it looks up the MinCustomerProfile for the given subscriberNumber and inspects its prepaid subscriber status. Otherwise it takes the MobilityOverview and compares the prepaid subscriber's account status to "UnPaid". Every lookup goes through AccountRepository's static accessors: getCustomerProfiles, getCustomerProfile and getMobilityOverview. The repository's INSTANCE is also assigned to locals that are never used. The data those calls return now belongs to ShareGroupDataQuery, so the utility is the part that has drifted.

I'll switch every lookup to ShareGroupDataQuery's matching static accessors and keep the branching and parity logic as it is. I'm assuming those accessors have the same names and return types: a collection for profiles, a nullable MinCustomerProfile, and a nullable MobilityOverview. That still needs a quick look. I'll keep the INSTANCE locals for parity, though they do nothing. The SubscriberStatusHelper.Companion local in the overview branch is also never used, so I'll drop it and the comparison will read the account status directly. Other callers of AccountRepository elsewhere probably need the same migration, and that belongs in the companion changes.

Edge cases to hold on to: a size of exactly 1 or 0 takes the overview path; a null profile or prepaid subscriber falls through with suspended still false; and a null overview also returns false. A test should populate ShareGroupDataQuery with several profiles and with a single overview whose status is "UnPaid", and check that the result stays the same as it was under AccountRepository.